The search-result row view model is called LocationItemViewModel2, and its fields have swapped or numbered names: subtitleData holds the title and titleData2 holds the description. This misleads anyone reading the code. Give the class and its fields names that say what they hold, with no change in behaviour.

TabsMergeFunction holds a reference to the result-row view model. When there is text to show, it passes that model to the companion's highlightMatches, which bolds the words that start with a query word. Inside that model, the overridden title getter returns subtitleData and the description getter returns titleData2. The names are backwards, so a reader can easily bind the wrong one. I am renaming the class to LocationResultItemViewModel, the fields to titleData and descriptionData, and the local lowercase2 in highlightMatches to lowercaseQuery. This is a pure rename. No behaviour changes, and the overrides keep returning the same LiveData.

In this file I only need to change the constructor parameter type and the qualified call to highlightMatches. Every other caller also has to move to the new name, including NearbyAdapter, LocationResultAdapter and IndexedItemClickListener. I should search for any remaining references to the old class name, including Java code that reads the old field names directly. No new tests are needed. The existing highlight tests should pass unchanged once they use the new class name.